The home screen gives no way to start a pet video upload, so the upload screen cannot be reached from home. Shop staff want a long press on the video tab's button to open the video upload, while a normal tap keeps switching to the video tab as it does now.

In HomeActivity's setup, the tab buttons only get their icons from HomeIconHelper, and homeGroup's OnCheckedChangeListener switches tabs when a button is checked. Nothing on the home screen opens UploadVideoActivity. The video tab's button is the natural entry point. A long press on it does not conflict with the check-change handling, because a tap still goes through the radio group as before. So I am attaching an OnLongClickListener to binding.videoButton rather than adding a separate button or menu. It calls the existing openActivity helper with UploadVideoActivity.class. I return true so the long press is consumed and does not also count as a click that changes the tab.

A test should log in to home and call performLongClick on video_button. It should then check that the next started activity is an UploadVideoActivity. The upload flow itself, with its pet selection, gets exercised from there.